The lyric preview gives no way to fix timing. Its More menu offers settings but not the timing editor, so a user who spots a wrong line has to leave the preview and find the editor some other way. The More menu should open the timing editor on the lines being previewed, and whatever is saved there should replace the preview's lines. Separately, once a song finishes in the preview, the control should show Play again, and pressing it should play the song from the start once more.

Right now the More menu in LyricPreviewScreen holds settings and, when there is an MV, MV settings. Nothing in it leads to LyricTimingActivity. I want an "Edit timed lyrics" item, shown only when lyricEditingEnabled so the timing editor's own preview does not open itself again. The item turns parsedLyricLines into TTML, pauses the own player if it is playing, and launches the editor through an activity-result launcher at the current position. When the result is RESULT_OK and EXTRA_LYRICS_CONTENT is not blank, I hand that content to onApplyLyricsContent through reloadPreviewAfterDelay. A cancelled or empty result changes nothing.

The second problem is the end of the song. The polling loop sets playing from isPlayingProvider(), and the own player keeps playWhenReady once it reaches the end. That probably leaves the button showing pause after the song is over. I will hold playbackCompleted with rememberUpdatedState and make playing false once playback has completed, so Play shows up. Then pressing Play has to restart from the beginning, because an ended player does nothing on its own. I still need to check the toggle path to confirm it seeks back to 0 and clears the completed flag.

For tests, in the chrome test I tap More, then "Edit timed lyrics". I assert the started intent targets LyricTimingActivity and carries "First words here". Then I return an edited TTML result and wait for "Edited words" to replace the old text. In the playback-end test, after the first end I wait for a Play content description, tap it, and require a second completion.